Partners' SOAP uploads to the store-and-forward web service cannot be sent to the interior server over HTTP today. Every inbound post is handled as a plain HTTP message, so nothing is stored for the host or delivered. A post to a path ending in /SFWS should reach the store-and-forward service, as it does on the DMZ.

Right now the interior server's HTTP handler reads the request body, builds the header string, and calls createTransport with "sCreateInboundTransport". It always passes the transport type "HTTP", whatever the request URI is. So a partner's SOAP upload to /SFWS goes through the plain HTTP path and never reaches the store-and-forward service. My fix is to take the last segment of the request URI's path. If that segment equals "SFWS", ignoring case, I pass "SFWS" as the type. Every other path keeps "HTTP". Because I only look at the path from getPath(), query parameters such as fromTp and toTp don't get in the way. Routing on the URI rather than on the SOAPAction header matches how the DMZ chooses the service.

This also depends on other parts of the system. The SFWS runtime extension has to be created when the engine is an MSH. Messages the store's poller later hands on arrive as SFWS_POLLED, so IBMSHService has to accept that type for an SFWS transport as well. The test fixture needs the store tables and a one-second poller. The test itself should post a SOAP SFUploadMessage to /SFWS with the partner's credentials. It should check that the reply reports a successful upload, and that the private process receives the message on the bus with the right fromTp, operationID and payload.